The profile screen saves the rider's names and e-mail in its own hand-written coroutine, with its own error handling. The shared navigation dispatcher runs the same save for its profile case, so the two copies can drift apart. I want one save path used by both. The screen should leave edit mode on success, end the progress on any failure, and open wrongEmailRoute when the backend refuses the e-mail with a 422. The dispatcher also needs to reach the screen's state and request runner.

Today the save in ProfileViewModel launches on viewModelScope. It refreshes the rider through interactor.refresh(false) and keeps the loaded first name when the name field is blank. It then calls updateProfile and on success clears isSaving and isEditMode. It rethrows CancellationException and logs other failures with Timber. Every failure clears isSaving, and an HttpException with code 422 also calls navigateTo("wrongEmailRoute"). NavigationAction's case 8 already goes through launchRequest with separate request, success and failure steps, so this body is a second copy of that logic. I will move the three phases into small suspend step objects that both callers build. The view model will then hand them to repository.launchRequest with the block, onSuccess and onError arguments, which is the same call shape the dispatcher uses. I will also expose stateStore and updateEmailRequest, since the dispatcher reads those names. The dispatcher's use of email as a plain string has to match ProfileState.

Some things still need a look. I need to confirm that launchRequest lets cancellation through instead of reporting it as an error, because the explicit rethrow goes away. I also need to decide whether losing the Timber warning matters. The 422 route now goes through routeEvents with launchSingleTop. A test should cover four cases: a blank name falls back to the loaded first name, success leaves edit mode, a 422 opens wrongEmailRoute, and any other error only clears isSaving.